The transform component's id is reached through several different holder classes: ComponentIds here, and TransformComponentIds, TransformFeature, TransformModule, ComponentType and ComponentKey in other files. Someone reading or writing lookups of the transform component cannot tell which is canonical, or whether they even give the same id. All callers should get the transform component id from one agreed-upon place, so the codebase is consistent and easier to maintain.

In this builder, RepeatingBarLayout fetches each rail object's TransformComponent with getComponent(ComponentIds.componentId) and then applies the -90 degree rotations about Y and X. The bottom rails get a single rotation about Y. Nothing is wrong with the rotation logic. The problem is where the id comes from. Across the project the same transform id is read from many differently named holders. TransformEngine is the one name I am settling on as the single source, and it already sits in app.scene.transform next to TransformComponent. So I replace the import and both componentId references here. The setPosition calls and matrix construction stay exactly as they are.

I am not keeping the old holders as aliases that forward to TransformEngine. That would leave the ambiguity in place. The same swap is needed in every caller: SelectionController, FlooringMaskRenderer, LinkedScaleBar, Cupboard, EnvironmentProgram's componentIds array, SceneLoader, IntersectionFeature's DEPENDENCIES, and any other users. After that, the old classes can probably be removed. I still need to confirm they have no other members in use before deleting them. A test should pin down behavior rather than naming. The rails' TransformComponent should be found non-null through TransformEngine.componentId, and the resulting world orientation should match what it was before the change.